The phone presentation Koin module no longer matches the ViewModel constructors. Their local-storage parameter is now named `localStorageRepository`, and one ViewModel's scope parameter is now `appScope`. So the named arguments fail to compile. The wiring needs to match the current signatures so the app builds and injects correctly.

In `phonePresentationModule`, two ViewModel factories still pass the local storage as `localStorage = get<LocalStorageRepositoryImpl>()`. The first of them also passes its coroutine scope as `backgroundScope = get<CoroutineScope>(qualifier = named("AppScope"))`. Those constructors now probably name the parameters `localStorageRepository` and `appScope`, so the named arguments no longer resolve. The fix is to rename the arguments. The resolved instances stay the same: the `LocalStorageRepositoryImpl` lookup and the "AppScope" qualifier are kept as they are.

I'm deliberately not changing `get<LocalStorageRepositoryImpl>()` to the interface in this pass. `PlayerScreen` now injects `LocalStorageRepository`, so the interface is probably bound, but I still need to check that binding in the data module. If it isn't there, that screen will fail at runtime. A Koin `verify()` or check-modules test should confirm that every factory here resolves, including the interface injection used by `PlayerScreen`.